The punchings list screen has leftover naming and casting noise. The row-click handler's last argument is named arg3, so it is unclear that the row id is deliberately unused. The menu handler also casts this to Activity for no reason. I want this tidied without changing any behaviour.

In onItemClick, the last parameter is called arg3. The comment beside it explains that the punching id comes from the tag on punchingIdTV and not from the row id argument. A placeholder name undercuts that comment. Calling the parameter id makes it plain which value is being passed over. I am not switching the lookup to use id itself. I am not sure the adapter's row ids match punching ids, and the aim here is a rename with no change in behaviour. In onOptionsItemSelected, the cast in (Activity)this does nothing, because the class extends AppCompatActivity, which is already an Activity. Plain this is enough.

This belongs with similar naming cleanups elsewhere, such as the onInterstitialAdClosed parameter names and the clock-punch locals. One of those, in ClockPunchDataSource, reorders the month and year parameters, so its callers still need a look to make sure the argument order matches. For this screen, a test should check two things. Tapping a row still opens the punching whose id is in the tag. Each options-menu item still behaves as before.